The hot classical Chinese screen is only a placeholder today. It always lists ten made-up rows, 字1 to 字10, each with a random number. Pressing search on the keyboard hides the keyboard and nothing else. The hot list should come from the server when the screen opens, and a search should look up the typed text and show the answer to the user. As it stands, the screen looks finished but returns no real data and answers no queries, so users who open it get nothing useful.

In onCreate the activity fills `list` with ten fake CCItems named 字1 to 字10. Each gets a value from 0 to 99 built from Math.random(). The adapter is bound to that list. The activity already has getHotClassicalChinese and a getClassicalChinese(String) request path, and its response handler switches on GET_HOT_CLASSICAL_CHINESE and GET_CLASSICAL_CHINESE. For the hot list, the handler parses a GetHotClassicalChineseResponse and swaps in a new HotCCAdapter. For a lookup, it parses NetResultInfo and reads the payload string into `response`, then drops it. The editor action listener never calls the lookup, and onCreate never calls getHotClassicalChinese. So the network code is wired up but never runs, and the one result it would produce goes nowhere.

The fix is to call the existing pieces rather than build new ones. I'll stop filling the fake rows and keep an empty `list` bound to the adapter, so the view has an adapter before the network answers. Then I'll call getHotClassicalChinese at the end of onCreate. The existing handler already replaces the adapter when the response arrives, so the comment there about dropping the onCreate rows no longer applies and needs trimming. On IME_ACTION_SEARCH I'll pass the trimmed input text to getClassicalChinese after hiding the keyboard. I could have patched the placeholder items in place, but replacing the adapter is what the handler already does, so I'll keep that.

The lookup response needs to go somewhere the user can see it. A simple AlertDialog with the response string and an OK button (R.string.ok) is enough and needs no new layout. I'll leave empty input as it is. An empty string is still sent, and whatever the server returns is shown. I'm not checking here what happens on network failure; the base activity's error path probably covers that, but it still needs a look.

A test should check two things. First, opening the screen against the test backend fills the list with the server's hot items, not 字1 to 字10. Second, entering text and triggering the search action brings up an AlertDialog whose message is the server's payload for that text.